In the theme comment replies list, a reply whose user is missing still shows the name and avatar of whatever comment the recycled row showed before. Opening the report/reply popup on such a reply can also crash. A reply without a user should show a blank name and the default avatar.

Right now getView in ThemeItemCommentAdapter only sets the avatar and name when response.getUser() is non-null. There is no else branch, so a recycled convertView keeps the previous comment's author. That misattributes the comment. Separately, the popup's click handler calls response.getUser().getUserId(), which throws a NullPointerException when the user is null.

I'll add an else branch that clears the name to an empty string and sets R.drawable.ic_head_default on the avatar. I prefer this to hiding the views, because the row layout stays the same. For the popup I'll pass response.getUserId() from the bean itself, so it no longer depends on the nested user. ThemeCommentAdapter and ArticleCommentAdapter have the same pattern and need the same reset. A test should null the user on a bound comment, call notifyDataSetChanged, and assert that the row's name text is empty.